In the sign-up dialog, choosing an area and then choosing a quantity loses the chosen area. The quantity picker's result wipes the stored city key, so the sign-up probably goes out without it. The area should survive any later quantity pick.

The result handler here runs for both pickers. It updates the quantity text when a size is present, then always assigns keyCity from the TUAN_CITY_TYPE_KEY extra. The quantity picker probably never puts that extra in its result, so getStringExtra returns null and overwrites the key the area picker stored earlier. The city label itself does not change, because it is only touched when key, value and type are all non-empty. That is why the bug is invisible on screen and only bites when keyCity is read later.

I'll guard the assignment with hasExtra, so keyCity is replaced only by a result that actually carries a key. I could branch on which picker produced the result instead, but hasExtra keeps the existing shared flow and ties the rule to the data itself. An area result that carries an empty key still assigns it, as before. GroupDetailsActivity has the identical assignment and needs the same guard. The sign-up test in PayTest should pick the area first and the quantity second, so the overwrite order is exercised and the area key is shown to survive.